The SNMP code is full of bare numbers: PDU types such as 160, 162, 163 and 168, error statuses such as 0 and 12, SNMP version numbers, and SnmpException error codes such as 1, 2, 3, 10–16, 20 and 31. Some are explained by comments and some are not, so reading or changing this code means looking up the protocol or the exception class each time. A typo would also go unnoticed. I'd like every such value replaced by the named constant that already belongs to PDU, NonTrapPDU, Message or SnmpException. Behaviour must stay exactly the same.

In V3Engine the engine-ID discovery step builds an empty request with `new NonTrapPDU(160)`. The data path rejects anything whose type is not 162, and checkReceiveMessage looks for 168 to detect a Report-PDU. Every SnmpException thrown here gets a literal code: 20 for a wrong PDU, 31 for the management-side time window, and 10 through 16 in checkErrorOid for the report OIDs. The only hint to what these numbers mean is a short comment next to some of them ("162 = Response-PDU", "168 = Report-PDU"). That spreads protocol knowledge through the control flow. It also hides the fact that other code relies on these same codes. BaseDialogUtilities, for example, tests for `getError() == 14` to show its wrong-digest message.

The fix is plain renaming. For each literal I use the symbol that stands for the same value. In this class: PDU.GET_REQUEST, PDU.GET_RESPONSE and PDU.REPORT_PDU for the PDU types. For the error codes: SnmpException.ERR_WRONG_PDU_RECEIVED, ERR_NOT_IN_TIME_WINDOW, ERR_OUTSIDE_TIMEWINDOW, ERR_UNSUPPORTED_SEC_LEVEL, ERR_UNKNOWN_USER_NAME, ERR_UNKNOWN_ENGINE_ID, ERR_WRONG_DIGESTS, ERR_WRONG_DECRYPTION and ERR_UNDEFINED. The one real risk is mapping a number to the wrong name. Two pairs look alike: 10 is the time-window report from the agent, and 31 is the time-window check on our side. Those two codes must stay distinct, so ERR_OUTSIDE_TIMEWINDOW and ERR_NOT_IN_TIME_WINDOW must stay distinct constants. Likewise 15 is the decryption-error report and 16 is the catch-all for unknown report OIDs. Before I swap anything I'll open SnmpException and PDU and confirm that each constant holds the number it replaces: 160, 162 and 168 for the PDU types, and 10–16, 20 and 31 for the codes. Any mismatch would quietly change which errors callers see.

Why not an enum, or a move to typed exception subclasses? The constructors take an int, and callers compare getError() against ints. Both of those are public surface. Int constants leave that contract untouched, while an enum would break every caller for no behavioural gain. I also keep the exception messages as they are, including the "instaed" misspelling, because someone may match on that text. Fixing it belongs in a separate change.

The same cleanup applies to the collaborating classes so the codebase ends up consistent. DefaultMibTableEntry and MibTableUtilities use 160 and 163 and compare error status with 0. These become PDU.GET_REQUEST, PDU.SET_REQUEST and NonTrapPDU.NO_ERROR. HmSNMPExtUtility checks for 163 and for error status 12, which becomes NonTrapPDU.INCONSISTENT_VALUE. NetSyncConnection throws with codes 1, 2, 3 and 20, which become SOCKET_INITIALILZE_EXCEPTION (the existing spelling, kept as is), SEND_EXCEPTION, REC_EXCEPTION and ERR_WRONG_PDU_RECEIVED. It also tests received versions 0 and 1, which become Message.VERSION1 and Message.VERSION2C. BaseDialogUtilities's check for 14 becomes ERR_WRONG_DIGESTS. That keeps it tied to the code checkErrorOid throws. Other files probably hold more literals and still need a look.

Once the names are in, the old inline comments such as "162 = Response-PDU" add nothing. I may leave them, since removing them is cosmetic. I'll also make sure PDU is imported wherever it is now referenced by name.

A test should pin down that nothing moved. It should assert that the constants equal their former literals. It should also check that checkErrorOid, fed each report OID, throws with the same numeric code as before: 11 for unsupported security level through 15 for decryption error, and 16 for an unrecognised OID. The same goes for 10 for the agent's time window when retry is not allowed. It should confirm that a Report-PDU response to a data request still fails with code 20, and that a locally detected time-window violation still carries 31.